Removing a referenced plugin from an application in the project explorer has no effect. The application holds its own copies of the plugin jars, so the entry never goes away. The referenced plugin should disappear from the application's content when it is removed, so the tree shows the real state.

Right now removeReferencedPlugin calls _pluginsMap.remove(pluginProject) and reports true if something came back. The map's keys, though, are resources belonging to this application, probably the jar files copied into it. They are not the plugin's IProject, so the lookup by project never matches. Nothing is removed, and the method returns false every time. Changing what gets stored as the key would touch the code that fills the map and whatever uses those resources. It is simpler to match at removal time.

So I'll get the plugin's PluginProjectSettings and walk the map's keys with an iterator. Any key whose getName() equals settings.getPluginDistributableName() is removed through the iterator, which avoids a concurrent modification error. If pluginProject is null, I skip the settings lookup and nothing matches, so the method returns false. More than one key could match the name, and every match is dropped. The keys are cast to IResource, so I should still check that every key the map holds really is one. A test should show that removing a plugin whose jar copy is present returns true and leaves the map without that jar. It should also show that a null project, or one with no matching jar, returns false.